Each screen's data-binding base class exposes its single bound string under its own name: brand name, route info, discount text, card number and so on. Shared code cannot set or read that value through one common property. Every such binding should expose it under one uniform name.

Today OrderCarBrandBinding holds a @Bindable String mBrandName, an abstract setBrandName, and a getBrandName that returns the field. Its sibling bindings do the same thing under their own names: RoutePlanningBinding has mRouteInfo, JoinMemberBinding has mDiscountText, ChargingCardBinding has mCardNumber, and there are more. Code that wants to push one text into any of these screens has to know which name each one uses. That is the inconsistency to remove. I am renaming the field, setter and getter to mTitle, setTitle and getTitle in every binding base together, so they all line up. The class comment that names setBrandName needs updating to match. I am leaving the field's type and nullability alone; only the names change.

Every rename reaches past the base class. The concrete subclasses that implement the setter must now override setTitle and write mTitle. Layout XML that binds the variable by its old name probably needs updating. So do callers of the old setter and getter. I still need to check all of those. A test should set a value through setTitle on a real instance and check that getTitle returns it unchanged, with null staying null until a value is set.